VideoPlayerFragment still refers to the orientation enum inside AnalyticsTracker by its old name, Orientation. The analytics API now exposes that enum as ScreenOrientation, so this fragment's orientation reporting has to use the current name to keep compiling and reporting portrait or landscape as it does now.

Today getOrientation in VideoPlayerFragment defaults to AnalyticsTracker.Orientation.PORTRAIT. It switches to LANDSCAPE only when the activity's configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. Every other value, including undefined, stays portrait, as the method's comment says. The analytics tracker's nested enum is being renamed to ScreenOrientation, probably to avoid confusion with other orientation types. Other analytics signatures are shifting at the same time, for example the RemoteConfigStepProvider constructor now takes AnalyticsLogger2. So my job is a name update here, not a change in logic.

I could add an alias or a wrapper that keeps the old name. A direct rename is cleaner and keeps one source of truth. The return type, the default value and the landscape branch all need the new name. I should still search the project for any other AnalyticsTracker.Orientation references, including whatever consumes this method's return value. A test should confirm that landscape maps to LANDSCAPE and that anything else, undefined included, maps to PORTRAIT.